Admins currently have no in-game way to create a shop: the arena command has no shop subcommand, and the help listing says nothing about shops. I want `/arena shop create <name>` to register a new shop under the given name, show it in the `/arena` help, and report success. A wrong usage should print the expected syntax. A name that is already taken should be refused with an error rather than overwriting the existing shop. This lets admins set up shops without editing files by hand.

Today the command dispatcher in ArenaCmd switches on the first argument: setmode, addmobspawn, clearmobspawns, the gui/admin/menu aliases, and the rest. Nothing matches "shop", so that input probably lands in whatever default branch the switch has. The plugin already exposes a shop manager through getShopManager(). I'm assuming it offers exists(id) and create(id); I still need to check their exact signatures and whether create persists on its own. The other handlers here call plugin.getArenaManager().save() themselves, so shop persistence has to be confirmed.

I'll add a "shop" case that calls a new handleShop, following the same pattern as handleClearMobSpawns. Only "create" is needed right now. The guard requires at least three arguments and a second argument equal to "create", compared case-insensitively. Anything short of that prints "Usage: /arena shop create <name>" and stops. The id is taken from args[2] exactly as typed. A duplicate is rejected with "Shop '<id>' already exists." On success the message uses Msg.accent, like the other handlers. Extra arguments after the name are ignored. Whether exists() treats case the same way create() does is up to the manager.

I'm adding one help line for the new command. Tab completion for "shop" is a separate follow-up. Tests should cover:
- the usage error for "/arena shop" and for "/arena shop foo x";
- a successful create;
- the duplicate-name error on a second attempt;
- that a duplicate leaves the existing shop untouched.